When a page style is submitted for acceptance, its description is attached to the previously cached revision instead of the one the submission just created. The description should land on the newly submitted revision, so reviewers see the text the submitter actually wrote for that submission.

In PageStyle.submitForAcceptance, the first server call, submitObjectForAceptance, returns a PagestyleRevision for the submission, and I set the description on that object. The second call, setPageStyleRevisionDescription, is then keyed by revision.getId(), meaning the cached revision field. That cache still holds whatever revision existed before the submission, so the description is written against the old revision id. The new revision probably stays without one. The doc comment says the same thing, describing the description as written against the cached revision.

The fix is to key the description call by inputRevision.getId(), the id the submission just returned. Refreshing the cache before the second call would also work, but it adds an extra step for no gain, since the id is already in hand. The result of the second call still becomes the new cache, and setLockedBy("") is unchanged. I'll update the doc comment to say "submitted revision". A test should mock the API client so the submission returns a revision whose id differs from the cached one, then assert that setPageStyleRevisionDescription receives the new id and that the cache ends up holding the returned revision.